Signed-in users who share a unit successfully over WeChat should receive a consumption voucher. The share view already tries to request one on a successful unit share, but the data-access layer offers no request for it. A request is needed so the voucher, with its amount, comes back.

In the share view, onResp calls DALManager.CreateConsumptionVoucherForShare, passing the context cast to CallbackTarget and request code 0. That call happens only when the response is ERR_OK, the share is a unit share, and the user is logged in. DALManager has no such method yet, so that path has nothing to call. I'll add it in the same shape as ResetPassword: build a ParamRequest for EnumRequestType.CreateConsumptionVoucherForShare and send it through CallbackRequester to the function URL from ApiHelper. The reply's content should be a CreateConsumptionVoucherForShareContent carrying the amount. The enum value and that content type probably need adding or checking elsewhere.

The request fires in the background after a share, so I'll pass false for both showLoading and cancelable; a loading dialog would be out of place there. The request has no parameters beyond its type, which suggests the server identifies the user from the session. That is why the caller checks the login first. A test should confirm that the request type and URL match, that no loading UI appears, and that the callback reaches the target with the given request code.